The Conductor add-time screen is still called AddTimeFragment2. It isn't a fragment, and the "2" suffix says nothing about what it is. It should be renamed so it reads as a controller and matches names like SessionDetailController. That makes the code easier to follow. Behaviour must not change.

AddTimeFragment is a plain AndroidX fragment that attaches a Conductor router to its view. If the router has no root, it sets AddTimeFragment2.newInstance(sessionId, null) as the root, taking sessionId from its arguments. The KDoc also points at AddTimeFragment2. That class is really a Controller, extending BaseBottomSheetFragment. Having both "AddTimeFragment" and "AddTimeFragment2" suggests they are two versions of one fragment, when in fact one hosts the other. Naming it AddTimeController, like SessionDetailController and the rest, makes that relationship clear.

This is a pure rename. In this host I update the KDoc link and the newInstance call, and the generic type argument and arguments stay as they are. Everything else that references the class moves with it: the ExitListener that SessionDetailController implements, the inject overload in AppComponent, RouterNavigator's push, and the imports. There is no behaviour to test. A successful compile and a check that nothing still mentions the old name is enough.